The share dialog test on the connection details page presses the SMS, email and calendar buttons by calling performClick directly. That path skips how a real tap reaches a button, so the test could pass even when a user's tap would not work. The test should press these buttons the way a user does.

Right now shareByMessageMailAndCalendar opens the share dialog three times and each time calls performClick on button_sms, button_email or button_calendar. After each press it checks the next started activity: an ACTION_SENDTO intent whose sms_body mentions "Harbour", an ACTION_SEND intent whose subject mentions "Harbour", and a chooser that wraps an ACTION_SEND. performClick runs the click listener straight away. It does not care whether the view is enabled, visible or actually reachable by touch, so the test could stay green while a real tap would do nothing.

AppRule already offers a tap helper. I'll switch all three presses to AppRule.tap and leave the dialog setup and the intent assertions alone. I still need to check what tap does inside, probably sending real touch events. If it does, each button must be laid out and visible in the dialog when tapped, and that may need fixing if a press stops firing. No other file has to change.